The file-type helper in the `media` package is named `AesEncryptor`, yet callers use it only to classify files by path: to check whether a path is a video and whether a new pick matches the type of the current selection. Rename it so the name matches that role. Behaviour must not change.

In `MedialSelectedModel`, the selection-type check returns false when nothing is selected or when `fileChoosingParams.selectType` is 2. Otherwise it compares `AesEncryptor.checksum(AesEncryptor.encodePath(...))` for the incoming item's path with the same call on `selectedMediaList[0].path`. That is probably a test for whether the new pick differs in type from what is already chosen. `ImagesViewHolder` uses the same object for `isVideoType(getFileType(path))`. None of this is encryption, so the name misleads anyone reading the selection rules. I rename the object itself rather than adding a typealias or a wrapper, because either of those would keep the wrong name alive alongside the right one.

Every call stays one-to-one, with the same method names and arguments, so behaviour is unchanged. I still need to check every other importer of `media.AesEncryptor` and update it with the object's own declaration, or the build breaks. A test should pin the three outcomes of this check: an empty list returns false, `selectType` 2 returns false, and a mismatch between the new pick and the first selected path returns true, all the same as before.